The special/classify list cannot be built. Its cover-image load calls a method named `a` on the Glide request, which the request builder does not offer. Each card should show a random background colour while its cover loads, the way the other video lists in the app are meant to.

Right now the SpecialAdapter binding loads `bean.cover` as a bitmap. It skips the memory cache, keeps only the result on disk, and draws into a `BitmapImageViewTarget` sized to `singleHeight`. In the middle of that chain it calls `a(WallpaperHelper.randomVideoBgColor(mContext))`. The name `a` is unclear and is not part of Glide's request builder. Judging by the argument, the intent is a temporary fill colour shown until the bitmap arrives. That is exactly what `placeholder` does, so I'll use it. `error` or `fallback` would only show on failure or a null model, which isn't the intent. I still need to check that whatever `randomVideoBgColor` returns matches one of the `placeholder` overloads.

The same unclear `a` call appears in VideoAdapter, TuiJianAdapter, RecWallAdapter, MyPhoneVideoAdapter and LocalVideoAdapter, and NetVideoLayout calls `a` with `WallpaperHelper.getPreviewOption(activity)` instead. All of them need the same switch to `placeholder`, or the project still won't build. Here I'll change nothing else: the cache settings, the target and the sizing stay as they are. A check should confirm the project compiles, that a card shows a coloured block before its cover appears, and that card height still follows `singleHeight` so cards and ads line up.